In the market watch screen, the field that records which column header the user last sorted by is called lastExchangeType. It has nothing to do with exchanges. It holds header codes such as 3, 11, 255, -2, -3 and 12 to 15. Those codes go to the sort dialog as HEADER_ID and into the sorting error log. The misleading name makes the sort logic hard to follow and easy to misuse. Please give it a name that matches what it holds, with no change in behaviour.

In this fragment, the short field lastExchangeType starts at -1. Every header toggle writes a column code into it: 3 for the first label, 11 for the open/close column, -2 for the price mode column, 255 for the change column, -3 for the filter mode, 13 or 12 for high/low, and 15 or 14 for the eighth column. The sort dialog setup then passes it as "HEADER_ID" next to pendingSort as "HEADER_ORDER". The field is also where the default-sort branch puts -2 or 256. The click exception handler adds it to the "Sorting onClick column: " message. Nothing here ever stores an exchange type in it, so the name is simply wrong.

The fix is a plain rename. The value is already passed under the key HEADER_ID, so sortHeaderId matches the way the fragment talks to the dialog. I considered merging it with sortColumn2, since most call sites set both to the same value. They are not always equal, though. The restore path in the case 1 header branch sets the field to 2 or -2 without touching sortColumn2. The dialog setup sets it to -2 or 256, also without sortColumn2. Merging them would change behaviour, so I keep two fields and change only the name.

The type stays short and the initial value stays -1. Some sites assign a byte-cast expression, (byte)(isAscending ? 13 : 12) and (byte)(eighthColumnSortOrder == 0 ? 15 : 14), and then copy the field into sortColumn2. Those stay as they are apart from the name. The bundle key "HEADER_ID" must not change, because the receiving side reads it. The log message text stays the same too, so existing reports can still be searched.

Comments also refer to the old name. The javadoc on toggleFirstColumnSort and toggleSecondColumnSort says the field is set to 11 and -2. The catch block has a note that it is -1 until assigned. Those comments need the new name so they stay accurate. One comment in the filter-mode path still says "Update the last exchange type and sort column flag". I may reword it, but renaming the field is the core of the job. The field is private, so no other class can reference it directly. I should still search the project for the old identifier, in case reflection or state-saving code mentions it.

The risk in a rename like this is a missed assignment. Then the field would be out of date when the dialog opens or the error is logged, or the build would fail. A compile confirms that every reference changed. I also check that no local variable or parameter already uses the new name, because that would shadow the field at some site. The class shows none, but a careful search is worth it.

For testing, I would confirm that tapping each sortable header and then opening the sort dialog still delivers the same HEADER_ID and HEADER_ORDER pairs: 3, 11, -2, 255 and -3, and 12 to 15 depending on direction. With the default sort, the dialog should get -2 and 0 when data is not loaded and nothing is filtered, and 256 and 0 otherwise. A sorting failure should still log its column value in the same message format.